The main activity, the two grid adapters and their listener classes reach the image loader, the HTTP request library, the support color helper and Picasso through short names whose meaning is unclear: single-letter classes such as f_2, e_2 and d_2, and calls such as a(true).b(true). Nobody can tell from the code which option is set, which request type is sent or which callback fires. That makes the code hard to review, debug and upgrade. These call sites should read in the libraries' documented public API, with no change in what the app shows, caches, requests or ignores.

Today the activity gets its image loader from f_2.a() and initialises it with a configuration built by com.b.a.b.i(this).a(). It stores a global com.b.a.b.d_2 built by e_2 as b(appicon).c(appicon).a(appicon).a(true).b(true).a(). The two adapters display images with f_2.a().a(url, view, options, listener). The product list is fetched with a com.a.a.a.l built from productsUrl and two listeners. Those listeners implement com.a.a.u and com.a.a.t, and the two image listeners extend com.b.a.b.f.a_2 with overloads that are all named a. The status bar color comes from android.support.v4.a.a_2.c, and the detail image is loaded through it.sephiroth.android.library.a.ai with a chain of a and c calls. All of it works, but none of it can be read.

The cause is only the names, so the fix is to spell each call in the library's public vocabulary and keep behavior as it is. My reading of the chains is this. The options builder sets showImageForEmptyUri, showImageOnFail and showImageOnLoading to appicon, then cacheInMemory and cacheOnDisk to true. The loader becomes ImageLoader.getInstance() with a default ImageLoaderConfiguration.Builder(this). The request is a Volley StringRequest. The color call is ContextCompat.getColor. The Picasso chain is with, load, priority(Picasso.Priority.LOW), placeholder(progress_animation) and into. I need to be sure of each letter-to-method mapping before I swap it, because a wrong guess, such as mixing up the fail and loading placeholders, would compile cleanly and quietly change what users see.

I could leave the names alone and add comments, or hide them behind small wrappers of my own. Comments drift away from the code, and wrappers add one more layer to learn. Writing the calls in the library API means the library's own docs explain them. I also won't switch all loading to one library, for example using Picasso for the grids. That would change caching and placeholder behavior, and it is not what is being asked.

Typed interfaces change a few details. StringResultListener becomes Response.Listener<String>. Its onResponse takes a String, so the Object cast and its comment about ClassCastException go away. A null response still reaches parseProducts as before. EmptyCallbackListener becomes Response.ErrorListener and now has to implement onErrorResponse. I'll leave that body empty so errors are still dropped, and update its doc comment to match. The image listeners only pass calls through to super, so they become onLoadingStarted, onLoadingFailed and onLoadingComplete overrides of SimpleImageLoadingListener. I need to check that each of the three a overloads maps to the right callback by its parameters. The adapters move to displayImage with the same arguments. The URL is still imageBaseUrl followed directly by the product name.

Some calls stay as they are: a.a.a.a_2.a() in the execute call, and the queue call android.support.c.a.g.a(this, (com.a.a.a.i) null).a(req). That queue call takes the new StringRequest, so I need to confirm its parameter type still accepts it. The null cast to com.a.a.a.i also needs a look, to make sure it is still the type that method expects. The old com.b.a.b imports come out everywhere, and the new ones go in.

A test should pin down that the display options use appicon for the empty, failed and loading states with memory and disk caching on. It should check that one request goes to productsUrl only when the network is available, and that its String body reaches parseProducts unchanged. An error callback should have no visible effect, and the morapps section should stay visible once that request has been made. Each adapter should request the image at imageBaseUrl plus productNames at its position. The detail image should load at low priority with the progress placeholder.